The catalog tests each repeat the same steps to run a search: tap the search icon, type into the search input, press done. The copies have already drifted apart, since only one waits for the overlay to show. Every test should run a search the same way, including that wait.

Right now plusOnACardPutsOneInTheCart clicks searchIcon, sets the text on searchbarSearchInput and fires IME_ACTION_DONE inline. It never waits for the input to be shown. SearchTest has a private static search helper that does wait, but being private, other tests can't reach it, so ProductPageTest carries its own inline copy too. Left like this, the copies will keep drifting, and the tests that skip the wait are probably racing the overlay animation.

Making each test class keep its own copy would repeat the drift. These tests all extend CatalogTestBase, so I'll move search there as a protected static method that keeps the waitFor on input::isShown. This test then calls search(main, "arroz") and stops importing EditText and EditorInfo. ProductPageTest and SearchTest need the same edit. The existing waitFor on gridNames still pins down that exactly one result shows.